The report fragment carries redundant casts. Every view lookup in its setup is cast to a type the lookup already infers, and the date-range picker's positive-button lambda is cast to its listener interface. This clutters the code and triggers IDE and lint "redundant cast" warnings. The cleanup should leave behaviour exactly as it is now and produce no new warnings.

In the fragment's view setup, `delivered_recycler`, `date_range`, `main_lay` and `progressBar` are each assigned through an explicit cast. The cast targets are `RecyclerView`, `TextView`, `NestedScrollView` and `ProgressBar`, applied to `view.findViewById(...)`. Since `findViewById` is generic, the target type comes from the assignment, so these casts add nothing. The same holds further down for `dateRangePicker.addOnPositiveButtonClickListener`. The picker is typed `MaterialDatePicker<Pair<Long, Long>>`, so the compiler already infers the lambda as a `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>` and `selection.first` and `selection.second` stay typed as `Long`.

I'll drop the casts and keep the field declarations and lambda body unchanged. Once the lambda cast is gone, the `MaterialPickerOnPositiveButtonClickListener` import is unused, so I'll remove it too. Nothing else in the file should need it, but I'll rebuild to confirm. Another option is to use view binding instead of `findViewById`. That is a larger change than a warning cleanup calls for, so I'll leave it out. The only risk is a field declared with a type that differs from the layout's actual view, and the casts never guarded against that at compile time anyway. No new test is required. The existing behaviour is the check: the report still loads, and picking a date range still delivers the start and end values to the handler.